The update-info dialog can never be dismissed, even for optional updates, because its cancelable check always treats the update as forced. Its custom show override also fails to open the dialog. Optional updates should be cancelable, forced updates should stay blocking, and the dialog should show reliably.

In onCreateView the cancelable check compares "1" with "1", so it is always true and setCancelable(false) runs for every version. The intended test is clearly the force-update flag: initViews already treats the value "1" as forced. So I compare "1" with versionInfo.getIsForceUpdate() + "". Concatenating to a string covers whatever type the getter returns. A null flag becomes "null", which makes the dialog cancelable. That seems the right default for a non-forced update.

The show override uses reflection to set mDismissed and mShownByMe, probably so it can commit with state loss. It has two bugs. The field name " mDismissed" has a leading space, so getDeclaredField throws. It also sets the flags on a fresh DialogFragment instance instead of this dialog. I'll look up "mDismissed" and use this as the target. The rest of the method, including the mShownByMe handling and what happens after, still needs a look, as does the catch path. Tests should check that the dialog is cancelable when the flag is 0 and not when it is 1, and that show() displays it.